Card and deck artwork URLs are hardcoded with fixed image hosts across many screens. One example is the hearthstone faction background on the deck card-select screen. Image hosts should be switchable from one central place, so that moving to a different image server or environment doesn't mean editing every screen.

Right now the deck card-select activity builds the faction background URL by concatenating a literal host, a fixed "card/hearthstone/deck/faction/" path, the faction from deckBean.getFaction(), and ".jpg". The same pattern repeats across the hearthstone and herolegend deck screens, the unpack dialog and the promotion unpack activity, and each uses a different hardcoded host. That means there is no single point where a host can be redirected. I'm routing each host prefix through Config.host(...) and leaving the path and filename appended unchanged. The existing literal becomes the key or default, so the mapping stays explicit per call site. I'm not collapsing everything onto one constant, because the hosts differ between call sites.

Config.host probably returns a value ending in a slash, since the path segment now starts without one. If it returns a host without a trailing slash, the URLs break, so I'll check that. Several sites wrap the URL in String.format. The host must contain no '%' characters, or the format call misreads it. A test should pin Config.host for an unmapped host to return its input unchanged, so the resulting URL matches the current one exactly.